When the home page has no note tags cached yet, the view model fetches them from the server and fills NoteTagManager, but it never reports success. `isGetNoteTagsSuccess` only becomes true when the tags were already cached. A screen that waits on that LiveData after a fresh load gets no signal, even though the tags arrived. A successful network load should report success the same way the cached path does. A test should cover this loading path.

Today `getNoteTags()` checks `NoteTagManager.getInstance().hasTags()`. If tags are cached, it sets `isGetNoteTagsSuccess.value = true` and returns. Otherwise it makes a request whose result goes to `NoteTagsCallback`. That callback is a nested class, not an inner one, so it holds no reference to the view model. Its `onNoteTags` can only call `setTags` on the manager when the result is non-null and `model.notify` is set. The comments in the code admit this, so the gap is structural, not a slip in one line.

The smallest fix is to make `NoteTagsCallback` an inner class so it can reach `isGetNoteTagsSuccess`. It then posts true right after `setTags`, inside the same condition. I could instead pass a lambda or a reference into the nested class, but that adds plumbing for the same result. I use `postValue` rather than `value` because the subscriber probably runs off the main thread. A null result or one without `notify` still leaves the cache empty and the LiveData unset; this change does not alter that path. The two comments that describe the old limitation need rewriting so they match the new behaviour.

The test should clear the cache with `setTags(null)` and serve a domain response, then a tag list. It should check that the request goes to `/api/homepage/get_letter_tag_list`. Because of `postValue`, it must idle the main looper in a bounded polling loop. At the end, both `hasTags()` and `isGetNoteTagsSuccess` should be TRUE.